The `PdfDocument` implementations, `SplitPdfDocument` among them, declare `close` and `render` with meaningless parameter names like `b` and `n` through `n7`. That makes it hard to tell what a boolean or integer argument means. They should carry descriptive names that match across implementations, with no change in behaviour.

`SplitPdfDocument.close` takes a boolean named `b`. When it is false, it synchronizes on the instance and evicts `coreCache`, so the flag really means whether to keep state. Its `render` override only throws `IllegalStateException`, so its parameters are never read. Even so, the names `n` to `n7` tell a reader nothing about the interface contract. `PDFCore` has the same problem. There the integers are passed straight to `renderSelectedPage` or `renderPage`, and the result sits in a local called `b`.

I am renaming rather than adding comments or wrapper types, because the names alone carry the meaning and Java parameter names don't affect callers or overrides. I'll use `keep` for the boolean. For `render` I'll use `page`, `bitmap`, `pageWidth`, `pageHeight`, `x`, `y`, `w` and `h`, matching the order in which `PDFCore` forwards them to the native calls. I'm leaving `PDFCore`'s existing `pageIndex` name alone, and its local becomes `rendered`. The only risk is a rename that misses a use, such as the `!keep` check. The change should compile without altering behaviour, so the existing tests need to keep passing, and no new test is needed.